The session manager that talks to the VRM service calls OkHttp, Gson and Retrofit builder methods through short, unclear names such as a, c, I, d, K, J and f. These do not match the libraries' public methods, so this code does not build or run against the normal libraries. That blocks the wider effort to build the app and run it under tests. The client must keep its current behaviour: basic-auth and standard headers on every request, 90-second timeouts, retry on connection failure, the UTC date adapter, and the multipart media-frame upload.

Today createVRMAPI builds an OkHttpClient.Builder and chains calls whose names, like a, c, I, d, K and J, say nothing about what they do. The interceptor step uses a for both installing the interceptor and adding headers to the request builder. The timeout block uses four different letters, each with 90 seconds, and then J(true). The Gson setup calls c with Date.class and a GsonUTCDateAdapter, then d() and create(). The frame upload calls MediaType.f on the type string. None of these resolve to methods a developer can look up. I need to map each one to the library method with the same meaning, so the code compiles against the real OkHttp, Gson and Retrofit APIs.

Most of the mapping follows from the arguments. The call that takes a chain lambda is addInterceptor. The calls that take a name and a value on a Request.Builder are addHeader. I use addHeader rather than header because the loop over getStandardNonAuthRequestHeaders appends after Authorization has been set, and replacing would change meaning if a name repeats. I still need to check that the standard set never includes Authorization. A duplicate would now be sent twice. The four duration calls become connectTimeout, readTimeout, callTimeout and writeTimeout, all at 90 seconds. The boolean one becomes retryOnConnectionFailure(true). The Gson pair becomes registerTypeAdapter and setLenient. The media-type helper becomes MediaType.parse.

I choose parse over MediaType.get on purpose. parse returns null for a string it cannot read, where get throws. So if getMediaTypeFromFormat yields something odd, the upload still behaves tolerantly rather than crashing mid-session. callTimeout is worth a thought. It bounds the whole call, so a large frame upload that is slow but steady will be cut off at 90 seconds even if each read and write is quick. That matches the current setting, so I leave it. I don't want the timeout values, base-URL handling or logging to differ at all, so I keep the timeout values and leave the base-URL and logging lines untouched.

Other code in the project probably uses the same short names against these libraries. That needs a pass, because this file alone compiling is not enough to run the app under Robolectric. A test should run the VRM client against an in-process stub and pin down several things. The Authorization header must carry basic credentials from NetworkConfig, and each standard header must appear once. A Date field in a JSON response must decode through the UTC adapter. A multipart upload must arrive with the msgPayload part and the expected content type.